The settlement screens format every price through a public static helper called `test`. The name says nothing about what it does, and it reads like leftover debug code. The serial-port activity also has three printer-state switches spelled "falg" instead of "flag": the version-read switch, the flow-control switch and the status-read switch. Both make the receipt and printer code harder to read and search. Please give the price formatter a name that describes its job and correct the spelling of those switches. The displayed and printed prices and the printer protocol must stay exactly as they are.

At present this activity formats every money value through `test(float)`, which returns `new DecimalFormat("#0.00").format(d)`. That gives at least one integer digit and exactly two decimals, rounded the DecimalFormat default way. It is used in five places. The on-screen rows use it for unit prices, for line totals of quantity times unit price, and for the payment total taken from `paymentAmount`. The printed receipt uses it for the item lines and the "实付金额" line. The sibling `SettlementFinishActivity` has its own public static `test(float f)` that builds the same pattern. Nothing about the behaviour is wrong. The problem is that "test" hides the intent, so anyone reading `"¥" + test(f)` has to jump to the definition to learn it is a price formatter.

The flag names carry the same kind of noise. `ver_start_falg` and `flow_start_falg` are public static booleans. `Status_Start_Falg` is an instance field. The serial receive path reads them to decide whether incoming bytes go into `strVer`, into `flow_buffer[0]` (only XON or XOFF bytes), or into `Status_Buffer`. The status query sets `Status_Start_Falg` before sending 0x1b 0x76 and clears it on timeout or once a byte arrives. The misspelling makes grepping for "flag" miss them, and it will probably spread if anyone copies them.

I am renaming in place rather than leaving `test` behind as a deprecated wrapper around a new name. A wrapper keeps the confusing name alive and invites new callers. I also considered merging the two identical formatters into one shared helper. That would be a larger move, with its own questions about where it lives, so I am keeping each class's own method. I am renaming both to `formatPrice` so the two activities read the same. The bodies stay as they are, so rounding and output do not move.

Because `test`, `ver_start_falg` and `flow_start_falg` are public static, other classes may well reference them. I need to search the project for `SettlementPosFinishActivity.test`, `SettlementFinishActivity.test` and both flag names and update every hit, or the build breaks. The comment above the line-total loop mentions "after test()", so it has to follow the rename. I should also grep for the old names as plain strings, in case anything looks them up by name. That seems unlikely, but it costs nothing to check.

There are no new edge cases, since no logic changes. The formatter still takes a float. Callers still widen or narrow through `Float.parseFloat(String.valueOf(...))` or a `(float)` cast from the double extra, and the missing-extra default of 0.00 still formats as "0.00". The flag semantics are unchanged. They are set and cleared at the same points, and the receive loop checks them in the same order. I am deliberately not touching the buffer-index handling or the timeout loop in this change.

A test should pin the formatter's output under its new name. For example, 5 must give "5.00", 0.5 "0.50", and 3 * 12.5 "37.50", for both activities, so the rename provably preserves formatting. For the flags, a check should confirm that when the flow-control switch is off, an XON or XOFF byte does not land in `flow_buffer[0]`, and that when it is on, the most recent one does. The main guard is simply that the project compiles with no remaining references to the old names.